The audio player screen has several controls that look like they work but do nothing. Tapping the shuffle indicator shows no message and leaves the play order unchanged. The shuffle on/off menu items are not handled. The repeat indicator always behaves as if repeat were off. The shuffle state the screen reports ignores the playlist's real setting. Rotating the screen restarts autoplay of the track from the launching intent. Opening a track with no playlist loaded crashes. Shuffle and repeat should reflect and change the playlist's actual state, with a short confirmation message, and these paths should not crash.

In `getPlayOrder`, the local `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that would read `playlist.shuffleMode` never runs. The screen therefore always believes play is sequential. The shuffle indicator handler tests that result and picks a new mode, but it declares `shuffleMode` inside each branch, never uses it anywhere, and calls `getString` on the shuffle-on/off strings only to throw the text away. The menu entries `shuffle_mode_off` and `shuffle_mode_on` build a mode and then set `handled = false`. The repeat indicator switches on a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` and never cycles further.

The fix is to make the playlist the single source of truth. `getPlayOrder` starts from null so the existing fallback reaches `playlist.shuffleMode`. The shuffle indicator declares one `shuffleMode` ahead of the branches, writes it to `playlist.shuffleMode` when a playlist exists, and shows a short Toast with the on/off string. I could add a separate setter similar to `setRepeatMode`. Writing the field directly is simpler, and I'll check whether anything else needs to be told about the change. The menu items store the mode the same way and keep `handled = false` only when there is no playlist, so the menu result is honest about whether the tap did anything. The repeat handler reads `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, so the existing switch can advance through its cycle.

There are three more problems. In `onCreate`, `autoPlayTrack` comes from the intent every time, even on recreation, so a rotation replays the requested track. I'll read it only when `savedInstanceState` is null and use -1 otherwise. The track-loading task dereferences `playlist.folder` without checking the playlist, which crashes when none is loaded. I'll fall back to the "Podcast12445" literal as the folder name there, since the existing code already joins a non-empty folder with the uri. I'm unsure that literal is the right asset folder, so it needs a look.

When a new list replaces the current one, the check for whether the current index still points at the playing item compares `current.getItem(index)` with the service's current item. The index is later used against `newList`, so the comparison should use `newList.getItem(index)`. Then an index that is valid in the old list but refers to a different item in the new one is remapped through `newList.indexOf(nowPlaying)`. I'll check that `newList.getItem` handles an index past its end, because the new list may be shorter.

In the cache-work routine, `audioCacheService` is a field that can probably be cleared from another thread, such as a service disconnect. It is null-checked and then used later. I'll copy it into a local first so the check and every later use see the same reference.

Tests should cover these cases. `getPlayOrder` returns the playlist's own shuffle mode. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching Toast. The menu items set the mode and return handled only when a playlist exists. Repeat cycles from the playlist's current mode rather than always to `ONE_TRACK`. A recreated activity does not autoplay. Loading a track with a null playlist does not throw. Replacing the list with one whose item at the same index differs re-resolves the index to the playing item.